On the order commit screen, after switching to an address that does not allow home delivery, the delivery option stays hidden even when I then pick an address that does allow it. The submitted order also omits the user's home-delivery choice, so the backend may not honour it.

Today, when the address reply's delvery value is "1", the code only sets newAddrSendHome to true. When it is "0", it sets the flag to false and hides delver. Nothing ever makes delver visible again, so one "0" address hides the option for the rest of the screen's life. The fix is to show delver in the "1" branch, mirroring the hide in the "0" branch. Any other value still leaves both the flag and the view as they were, as the existing comment intends. I could instead derive visibility from newAddrSendHome after the branches. But that would also reset the view for the "keep previous" case, and the explicit pairing is easier to read.

Separately, the address JSON built at submit time carries userName, userPhone and userAddressId but not the send-home choice. I'll add sendHomes there. I still need to check that sendHomes is set and correct by the time the order is built, especially after an address change. A test should switch from a "0" address to a "1" address and assert that delver is visible, then submit and assert that the address object contains sendHomes.